The test javadocs and comments in the account tests, and in other test classes such as the settings tests, are full of internal tracking labels. Descriptions begin with "Job 17:" or "Job 19:", and error cases are tagged with codes like "(E15)", "(E14)" or "(E9)". These labels mean nothing to someone reading the tests without the planning notes they came from, and they make the descriptions harder to read. The comments should say in plain words what behaviour each test checks, with no reference labels. What the tests actually do should stay exactly as it is.

In AccountTest, the javadoc on each test starts with "Job 17". That goes for logInWithPassword, passwordRecovery, socialLogin, registerActivateAndLogIn and changePasswordAndLogOutInSettings. A few comments also carry error-code tags. The recovery description says the server "(E15)" mails the password. The inline comment in registerActivateAndLogIn says the login page offers to send the mail again "(E14)". These labels only point into some outside numbering scheme. The real content of each comment is already in the prose: what the user does, what the server does, what is refused, and with which message. So the labels can go and the sentences still stand on their own.

The fix is only to delete the prefixes and parenthesised codes and to capitalise the first word that follows. I'm not rewording the descriptions further, because they already say what each test pins down. A rewrite would only add risk of saying something the assertions don't check. I also considered turning the "Job" numbers into a JUnit category or a tag. That would keep the grouping, but nothing in the tests seems to use it. Since the labels are being dropped as noise, there's no reason to keep them in another form. One edge case is that passwordRecovery's javadoc spans two lines. After removing "(E15)" the sentence has to read cleanly across the line break: it asks the server to mail the password to the address typed.

The same kind of labels sit in other test classes. SettingsTest has "Job 19:" on the class and "(E9)" on the language test, so I'll clean those the same way. Other test files probably carry similar tags and need a search for "Job " and "(E" patterns. No test behaviour, assertions or method names change, so there's nothing new to test. The existing tests just need to compile and pass as before, which confirms the edit stayed inside comments.